DeletableObjectView carries dead code: an unused import of DelegateWrapper and a fill Paint that is built and coloured in the constructor but never used. This clutters the class and raises lint warnings. It should be cleaned up with no change in behaviour.

In the init block of DeletableObjectView, a local fillPaint is made with ANTI_ALIAS_FLAG and given the colour 0x19FF0000. Nothing else reads it, and it goes out of scope when init ends, so it does nothing. The DelegateWrapper import looks unused too, though I still need to search the class body to be sure. I am removing the local and the import rather than turning fillPaint into a field. Nothing in this class draws a translucent red fill, and keeping it around would only suggest a feature that does not exist.

The remaining init work stays in place: mButtonSize, the mSP stroke setup, mImagePath and mBorderWidth. I am doing the same sweep in ObjectSelectionView and ColorView: discarded constructor calls, redundant parentheses and conversions, and a needless temporary. No test is needed beyond the build compiling and the drawing looking the same.